The Xianqiao manager's exchange offers don't reach Refined Storage autocrafting. The manager's network node builds its own private list of patterns for paid offers, but the network never sees them. A player who wants, say, 192 cobblestone from a quarry priced at 5 yuan per batch of 64 cannot request it from an RS terminal and have the network pay 15 yuan. The paid offers should show up as real autocrafting patterns, payable in yuan. They should stay current as the offers change, so RS orders can be fulfilled through the exchange.

Right now `RsExchangeProviderNode` is a plain `SimpleNetworkNode`. `publish` turns each paid offer into a private `Pattern` record of offer, yuan key and output key, and only if a yuan resource is known. `accept(output, inputs, action)` looks up that record by output, works out how many outputs the matching yuan inputs pay for, and on EXECUTE queues them in `undelivered` and calls `doWork`. Nothing registers these patterns with the network's autocrafting, so RS has no idea they exist. The only caller of `accept` is something that already knows the output, like the old test. That is the whole gap: the node is a sink nobody can reach.

The fix is to make the node implement RS's `PatternProvider` and publish real RS `Pattern`s. Each one uses `PatternLayout.external`, with a single `Ingredient` of `yuanPerBatch` of the yuan resource and one output of `outputsPerBatch` of the item or fluid. I keep a map from pattern to `SourceExchangeOffer`. That way `accept` gets the offer back directly instead of matching on output. The private record can go. I could keep the record and convert on demand, but then there would be two parallel representations of the same data for no gain.

Pattern identity matters. RS patterns carry a UUID, and `publish` is likely called repeatedly with the same offers. So I derive the id with `UUID.nameUUIDFromBytes(offer.toString().getBytes())`. That gives equal offers equal patterns, which depends on the offer's `toString` being value-based; it is probably a record, and that needs a look. With a stable identity I can compare the new map to the old one and return early if nothing changed. That avoids pulling and re-adding every pattern in the network on each refresh. When the maps do differ, every known `ParentContainer` gets the old patterns removed and the new ones added at priority 0. For this I track parents in a set, maintained by `onAddedIntoContainer` and `onRemovedFromContainer`, and each of those pushes or withdraws the current patterns on that one container.

`accept` now returns a `Result`. It is `SKIPPED` for a pattern this node doesn't own, and `REJECTED` when the node is inactive, has no network, or the inputs pay for no whole batch. Previously those cases all returned 0. It is `ACCEPTED` otherwise, and only EXECUTE queues delivery. The yuan key is read from the pattern's first ingredient, and the output key from its first output. Whole-batch truncation still comes from `deliverableFor`'s integer division, so 15 yuan at 5 per 64 yields 192, and a leftover partial payment buys nothing extra. Offers without a yuan resource, or ones that aren't `paid()`, still produce no pattern.

The node doesn't run tasks itself, because the order's inputs arrive through `accept`. So `addTask`, `cancelTask` and `receivedExternalIteration` do nothing, `getTaskStatuses` is empty, and `getAmount` is 0. I should check that RS tolerates an external provider with no task bookkeeping. Whatever calls `publish` probably needs no signature change, but the callers of the old `accept(ResourceKey, …)` returning long must be updated or removed.

The test should go through RS itself rather than poking the node. It should load a data pack defining a quarry vein for cobblestone at 5 yuan per 64, give the owner yuan, and wire a manager and vein into the storage index. Then it places the drive and manager and asserts that `getPatternsByOutput(cobblestone)` on the network's `AutocraftingNetworkComponent` has exactly one pattern. It should also confirm that an order for 192 cobblestone consumes 15 yuan and delivers the stone.